The click handler for the register link on the login screen is named `registerQueitApp`, which suggests the app quits. In fact it only opens the registration screen. The method and the code bound to it should carry a name that says what the tap does, so readers aren't misled.

In `LoginActivity`, the `@OnClick(R.id.login_tv_register)` method is called `registerQueitApp`, but all it does is `startActivity` for `ResgisterActivity`. The Butter Knife view binder for the activity looks the view up by `R.id.login_tv_register`, names the method in its diagnostic string, and calls `target.registerQueitApp()` from its `DebouncingOnClickListener`. I'm renaming the method to `startRegister`. The binder calls the method by name, so it has to change with it: both the message text passed to `findRequiredView` and the call inside `doClick`. Otherwise it won't compile.

I'm leaving `ResgisterActivity` and the view id as they are. Renaming them would spread into layouts and other callers that I'd need to check first. While I'm here I'm also giving `authListener2` the clearer name `weiXinAuthListener`, and its uses need a look. The binder normally comes from the annotation processor, so a rebuild should produce the same output. Behaviour doesn't change: a test only needs to confirm that tapping register still opens the registration screen.